Plain BPMN tasks (a bare task element, not a user or service task) never appear in the analysed net, and tasks, events and gateways are placed at the top-left corner of their diagram bounds. They should appear and sit on the centre of their shapes so the drawing matches the model.

Right now the task branch checks objBase.getClass().getSuperclass().equals(TTask.class). That only matches classes directly derived from TTask, so a plain TTask is skipped. The plain task element probably isn't unmarshalled either, because the object factory has no declaration for it. I'll switch the check to instanceof TTask and add the task element declaration, substituting for flowElement. The other problem is position. Bounds x and y are the top-left corner, but drawTask and the event and gateway drawers treat the point as the centre. Bounds has no setters yet, so I'll add setX and setY. Then, just before the type dispatch, I'll shift x and y by half the width and half the height.

The shift changes the shape's bounds in place, so I need to check that nothing later in the loop still expects the top-left corner. Tests should pin down several things. The expected list for the sample diagram gains one Task and one ActivityText. The start event at 80,80, 36 by 36, is now drawn at 98,98. The plain task "Packen" at 720,420, 100 by 80, gets its point at 770,460.